The ride screen builds its text styles through helpers with different names that probably do the same work. RideFieldsKt styles labels and units with TextHelpers.labelTextStyle and values with TextHelpers.valueTextStyle. Other screens such as ScreenLambdas call ComposeWidgets.weightedTextStyle. It is hard to tell which helper to use, and the look can drift between screens. I want one shared set of text-style helpers in TextHelpers, used the same way everywhere. Label, unit and value text on the ride fields must look exactly as it does today: same size, weight and spacing.

RideFieldsKt builds three text styles. The field label uses TextHelpers.labelTextStyle with weight s1.z_2.Q at item.label.fontSize / 0.72F × cellScale. It is then copied through n1.H_2.a with a second size of item.label.fontSize × 0.18F × cellScale. The value text uses TextHelpers.valueTextStyle with weight s1.z_2.R. The unit text uses labelTextStyle with s1.z_2.Q at defaultMarker.fontSize / 0.72F × cellScale. Meanwhile ScreenLambdas and probably other screens call ComposeWidgets.weightedTextStyle(size, weight). That looks like the same idea as labelTextStyle under another name and in another class. Having two names for one job is why callers end up inconsistent.

I am moving to one pair of helpers in TextHelpers: weightedTextStyle for labels and units, and regularTextStyle for values. I am not keeping the label/value names. A name tied to the role of the text makes little sense when the unit text already reuses the label style, and ScreenLambdas uses weightedTextStyle for buttons and headings, which are not field labels. Before switching, I still need to confirm that the TextHelpers versions build the same n1.H_2 as the old helpers, especially the font family. Otherwise rendering changes silently.

At each call site the only thing that changes is the helper name. The packed size expression, the weight constant (Q for label and unit, R for value), the n1.H_2.a copy arguments and the trailing ints to r0.O1_2.b all stay as they are. The ScreenLambdas calls switch from ComposeWidgets to TextHelpers. Imports of ComposeWidgets that are no longer used need cleaning up, and the project needs a search for any remaining labelTextStyle or valueTextStyle callers. A test should check that the label, value and unit styles for a given fontSize and cellScale keep the same font size, weight and letter spacing as before.